In PinSaveAction, the MutableState field is named errorState. It actually controls whether the security/PIN dialog is shown. Readers assume it tracks an error, so the save flow is confusing to follow. The field and its comment should say what the state really is, with no change in behavior.

PinSaveAction takes an AppViewModel and a MutableState. After saving, every path it takes builds a PosUiState copy, emits it through flow.h, and sets the MutableState to false. The comment "Both paths finish by setting errorState to false" only restates the code. Setting it to false after a successful save means closing the security dialog, not clearing an error, so the name errorState misleads. I'll rename the field to securityState and rewrite the comment to say the dialog is being closed.

This is a pure rename of a public final field. The constructor signature stays the same, so whoever constructs the action is unaffected. Because the field is public, I still need to search the project for any outside reads of errorState. There's no logic to test. The existing behavior to pin down is that both the app_locked path and the other path end with the state set to Boolean.FALSE after the UI state is emitted.